Several list screens, including the certificate screen, call the pull-to-refresh frame and the RxJava request chain through single-letter methods such as `a(true)`, `c()` and `b(Schedulers.b())`. Nobody reading these screens can tell which thread the request runs on, when the refresh header closes, or what the boolean flag switches on. That makes the paging and refresh logic hard to review or change. Every such call should use the libraries' named methods, and the screens should behave exactly as they do now: loading, refreshing, paging and error handling all stay the same.

In the certificate activity, the refresh frame is configured with keep-header, last-update object and the handler, and then gets an unexplained `a(true)`. `getCertificates` is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. Every place that ends a refresh calls `c()`: the empty-result and non-empty branches when `loadType` is 0, plus `onError` and `onComplete`. The existing comment says the observer's callbacks arrive on the main thread, so the `.a(...)` step has to be `observeOn`. The leading `.b` puts the network call on a background scheduler, and for a network call that means `subscribeOn(Schedulers.io())`. The trailing `.b` takes the observer, so it is `subscribe`. `c()` runs exactly where a refresh finishes, so it is `refreshComplete()`. The boolean after `setPtrHandler` is probably `disableWhenHorizontalMove`, which keeps sideways swipes from starting a pull. I should confirm that against the frame class before relying on it.

I could leave the short calls and add comments, or wrap them in a helper. Either way the cryptic names stay at the call site, and comments can drift from the calls they describe. Calling the named API directly is the simplest fix, and the same pattern repeats in the star-lead, my-order and obtain-integration screens. The integration fragment also has a `LinearLayoutManager.b(VERTICAL)`, which becomes `setOrientation`. Other screens probably share the pattern and need a search.

I am changing no logic here. `refreshComplete` can still run twice for one refresh, once in `onNext` and again in `onComplete`, just as `c()` does today. The page decrement and the `loadType` resets also stay as they are. To check the work, the project has to compile against the libraries' public signatures. A pull-down that returns items should clear the list and close the header. An error should dismiss the dialog and the header. A horizontal drag should not trigger a refresh.